The bind method in CacheAdapter is noisy with redundant casts. It already has a typed `cacheHolder` local, yet it still re-casts `holder` to `CacheHolder` when picking the background color. It also casts the view fields `imgMore`, `imgThumbnail`, `tvName` and `tvSize` to `AppCompatImageView` and `TextView` before using them. This clutter makes the binding code harder to read and review. Please tidy it up without changing how rows look or behave.

In the bind method, a `cacheHolder` variable already holds the holder cast to `CacheHolder`. Even so, both branches of the selection highlight write `((CacheHolder) holder).itemView` to read the resources. I can use `cacheHolder.itemView` directly, since it is the same object. The other casts probably exist because the fields were once typed more loosely. The calls they wrap are `setOnClickListener`, `setImageDrawable` and `setText`. If `CacheHolder` declares `imgMore` and `imgThumbnail` as image views and `tvName` and `tvSize` as `TextView`, the casts add nothing. I still need to check those declarations before dropping the casts. If any field is a plain `View`, `setImageDrawable` or `setText` won't compile.

The behavior stays the same. Both branches still set the color, as the comment requires, because holders are recycled. The listener wiring is untouched, including the cast to `CacheFragment` for `openAppDetails`. That cast has its own caveat in the comment, and I'm leaving it alone. I'm also not switching the deprecated `getColor` call to a context-aware one here. That would be a separate change and worth its own review.

No other file needs to change. A test should confirm that selected rows get `fb_light_more` and unselected rows get `white`. It should also confirm that a row recycled from selected to unselected loses the highlight. Finally, it should check that the icon, label and cache size text still bind as before.